Confirmation and choice dialogs are built with several project-local AlertDialogBuilder classes spread across different packages. These should be consolidated onto the standard AppCompat AlertDialog builder so that every dialog uses one consistent implementation that is easier to maintain. Existing dialog behaviour should stay as it is.

In PopupMenuClickListener, the "clear titles" branch builds its confirmation with app.alert.AlertDialogBuilder. It sets the clear_titles_confirm message, a yes button wired to DialogConfirmListener, and a CancelListener. Other listeners do the same job with differently packaged builders: app.dialog, app.common, dialogs, and alert. That duplication is the real problem. I am switching this file to androidx.appcompat.app.AlertDialog.Builder and keeping the same calls, so the message, buttons and cancel handling should behave as before.

I am not keeping one of the local builders as the survivor, because the AppCompat one is already a dependency and is the standard choice. Several call sites cast builder.params to AlertParams or call setText. I still need to check how those fit with AppCompat's builder, since they are probably not part of its normal API. The other callers change together with this one. A test should confirm that tapping this menu item shows the clear-titles confirmation, that "yes" reaches DialogConfirmListener, and that cancelling reaches CancelListener.